The ranking type `PlayerEntry` in `app.ranking2` is being renamed to `RankedPlayer`, because the old name is vague about what the type represents. Code that depends on it, including `PlayerSummary`, has to use the new name so that the project still builds. Behaviour must not change.

`PlayerSummary` imports `app.ranking2.PlayerEntry`. It holds one as the `currentEntry` field, and the constructor takes it as a parameter named `playerEntry`. `MatchLoader` and `RoomRegistry` cast entries out of an `EntryStore` to `PlayerEntry`. `RoomRegistry.entryAt` returns that type, and it tracks a `bestEntry` of it, which probably ends up passed into this constructor. Once the type is named `RankedPlayer`, every one of these references has to move with it, or nothing compiles.

In this file I only switch the import, the field type and the constructor parameter type. I keep the field name `currentEntry` and the parameter name `playerEntry` as they are. Renaming them would widen the change to every reader of `currentEntry` for no functional gain.

The casts elsewhere only succeed if `EntryStore` really holds the renamed class, so the producers still need checking. A test should build a summary from a `RankedPlayer` and confirm that `currentEntry` returns that same instance.